When a query spans several lines and its subquery's opening parenthesis or SELECT sits on a different line from other text, the Explain dialog doesn't warn about the subquery before running EXPLAIN. Multi-line queries with subqueries should get the same confirmation prompt as single-line ones.

In ExplainDialog the subquery check calls explainQuery.matches(".*\\(\\s*SELECT.*"). By default, `.` in Java regex doesn't match line terminators, and matches() requires the whole string to match. So as soon as the query contains a newline anywhere outside the `\\s*` gap, the leading or trailing `.*` can't span it and the check fails. The confirmation dialog is then silently skipped. `\\s*` already tolerates a newline between the parenthesis and SELECT, which is why the problem only shows up in multi-line text elsewhere in the query.

The smallest fix is adding the inline (?s) DOTALL flag so `.` spans newlines. I prefer that to stripping newlines first or switching to find(), because it keeps the pattern and the whole-string semantics the same. SqlSimplifier has the same expression in its subquery check, so I'll apply the same flag there to keep both consistent.

A test should cover a query whose subquery follows a newline and confirm it's detected. It should also check that a single-line query still is. It's worth noting in the test that the match is case-sensitive here, so a lowercase `select` inside parentheses still isn't caught.